The manage-group add-on screen takes its buttons from the wrong entries of the page's button map. The secondary action and the package's primary button should come from the entries the backend actually sends for those roles, so users see and trigger the intended actions.

Right now the converter sets the model's secondary action from the button map's secondary button, and buildLegacyPackage builds its LegacyAddOnAction from the selectable button. Both happen only when getButtonMap() is non-null. The button map accessors appear to have been reworked around the project, probably so they line up with the payload keys. Several other converters and models are being realigned the same way. So the secondary action should come from getMainSectionButton(), and the package's primary button from getPrimaryButton(). I'm keeping the existing null guard on the map and the rest of the construction, including the always-empty third argument, and only swapping which entry is read.

One thing still needs a look. When the map exists but has no primary entry, the code dereferences the button's fields without a check. I should confirm what the payloads actually carry. A test should feed a page whose main-section and primary entries differ from any other buttons and assert those exact entries reach the model. It should also cover a missing button map, where the secondary action stays unset.